The folder scan currently imports both EPUB and TXT files to the shelf. The reader only opens EPUB, so any TXT files it picks up end up on the shelf as books that cannot be read. The scan should import only EPUB books.

BookScanTask walks a folder, and its subfolders when recursive, matching file names against BOOK_EXTENSIONS. That list holds ".epub" and ".txt", so plain text files count as books. They are imported and probably make their folders appear in the FolderEntry progress reports. Since the reader only opens EPUB, every matched TXT becomes a dead entry on the shelf. I am narrowing the list to ".epub" alone and updating the class comment to say the scan looks for the books the reader opens. Keeping the array rather than replacing it with a single string comparison leaves the matching code alone and makes it easy to add formats later.

One edge case is a folder holding only TXT files. It should no longer be reported as a folder with books. TXT entries that earlier scans already imported are not removed by this, and I still need to check whether anything else in the project expects TXT. A test should scan a tree with mixed .epub and .txt files and check that only the EPUBs are imported and that TXT-only folders are not reported. The matching is probably case-insensitive, given the Locale import, but I need to confirm that before assuming a file named ".EPUB" still matches.